The callback consumers in perfectlib implement a nested interface, Functions.IoConsumer. Most of them should instead use the IoConsumer interface that the package util.function already provides. MakeupErrorConsumer should move to it so the error path is typed the same way as its sibling consumers.

MakeupErrorConsumer holds a Sessions.Session and a MakeupCam.Callback and passes both, with each Throwable, to MakeupCamInternal.access$8600. Today it implements Functions.IoConsumer, and its static create factory returns that nested type. Sibling classes such as MakeupCamErrorHandler, CallbackConsumer and MakeupCamErrorConsumer2 are moving to util.function.IoConsumer. A few others, such as ErrorCallbackConsumer2, CameraFrameConsumer and MakeupCamErrorConsumer3, are moving to io.reactivex.functions.Consumer. For this class I follow the IoConsumer group, since this error path sits alongside those handlers.

I import util.function.IoConsumer and change both the implements clause and the return type of create. The constructor, the fields and the forwarding behaviour stay as they are. Callers that store the result of create as Functions.IoConsumer will no longer compile, so each call site needs a look. A test should check that create returns an IoConsumer, and that accepting a Throwable still reaches access$8600 with the captured session and callback.